The SIP duration sheet and its item click handlers depend on a placeholder list wrapper and sheet state type of unclear origin. They should use the standard Compose snapshot list of duration data and the Material modal bottom sheet state, so the sheet builds against real framework types and updates when the list changes.

Right now this closure holds a SipDurationList and, when invoked, ignores the clicked position p1 and reports list.items[index]. The index was captured when the item was built. The sheet itself takes that wrapper as well. Its sibling closures, and the frequency sheet, use similar opaque wrappers. I am moving the whole duration sheet to a SnapshotStateList<SipDurationData>. That keeps the list observable by Compose and lets callers pass a mutableStateListOf directly. So this closure's constructor parameter has to become SnapshotStateList<SipDurationData>, and the lookup becomes plain list[index]. Behaviour stays the same: p1 is still unused and the item at the captured index is still what gets reported.

The other closures, the preview and the sheet signature all change alongside. Whatever builds this closure probably needs a look too. A test should check that invoking with any p1 reports exactly the element at the captured index of the state list.